The Robolectric UI tests each carry their own copies of the same helpers. ShareSheetTest has a private tap-where-it-shows helper that duplicates Finger's, imports Finger twice, and has its own loop to find a row in the meeting's share sheet. InMeetingSettingsActivityTest has a near-identical loop for the More sheet. Several tests also write their own inline "this view shows whole inside the window" check, each slightly different. I want these consolidated so every test taps, finds sheet rows and checks visibility the same way. That keeps the tests honest and consistent, and makes them cheaper to maintain.

In ShareSheetTest today, tapping the drawing button goes through a private tapWhereItShows(conf, view). It reads the view's location in its window, computes the centre, sends a down/up stroke to the activity's decor view, then idles the main looper for 400 ms. Finger.tapWhereItShows(view) already exists and does the same job: it dispatches down and up to the view's window and idles 400 ms. The test even calls it already inside chooseFromShareSheet, so the file uses two tap paths for one gesture. The duplicate `import com.belrozo.videobox.Finger` line is leftover noise from that drift.

chooseFromShareSheet also walks the share sheet's RecyclerView itself. For each position it scrolls there, idles, reads the row's menu_text label, and taps the label that matches the string. InMeetingSettingsActivityTest's labelOfRow does the same walk for the More sheet, except it null-checks the label and returns it instead of tapping. Both sheets use menu_list and menu_text, so one shared lookup fits both.

JoinedMeetingScreen is already the shared helper for the joined-meeting screen, so I'll put sheetRowLabel(RecyclerView, String) there. It returns the label TextView and leaves tapping to the caller. That keeps it usable by a test that only wants to inspect a row. I'll keep the null-check from labelOfRow, because a row without a menu_text label should be skipped rather than throw a NullPointerException. If no row matches, the lookup still fails loudly with an AssertionError naming the missing text. ShareSheetTest then calls Finger.tapWhereItShows on the returned label and settles. With the loop gone, the RecyclerView import leaves this file. The stroke helper stays, because the drawing tests still use it for real strokes.

The visibility checks go the same way. ConfActivityNormalTest has assertShowsWithRoom, which checks that the view is shown with positive width and height and that its rectangle lies fully within the root view. Other tests check less inline: SubscriptionScreensTest, CallQueueMonitorTest, the More-sheet Cancel check and the suspend-confirm message only test isShown and the height, and at most the bottom edge. Putting the full check on Finger as assertShowsWhole tightens those weaker checks. A view clipped at the left, top or right now fails too, which matches what the comments already claim ("whole in the window", "with room"). The catch is that those tests now also assert width and horizontal bounds, so any that passed only because of the looser check will need a look. SubscriptionScreensTest loses its need for the assertTrue import. I should also check for other callers of the removed private helpers before deleting them.

Tapping through the decor view and tapping through the view's root window should reach the same window for activity content. The drawing-button tap therefore keeps its meaning: whatever lies on top at that point receives the tap. The share tests still need to assert that tapping Drawing adds an AnnoDrawingView as the top layer of the share container. They also need to assert that a new whiteboard starts empty.